The wallet withdraw screen is one of the last places still tied to the old data-manager singletons, the old navigation helper, the old base presenter type and the old names of the base-fragment hooks. Those are being retired, so this screen has to move to the shared storage module, the current fragment back-stack control, the current presenter base type and the renamed lifecycle overrides, as the other wallet and profile screens are doing. The withdraw flow must behave as before: load the stored WeChat account, bind a newly entered one, submit the withdrawal, refresh the balance and open the success page.

Today the withdraw fragment talks to the old data layer through calls like DataManager.getUserManager(): requestWeChatAccount at setup, withdraw when the user confirms, bindWeChatAccount when an account comes back as event 5024, and requestWithdrawBalance after a successful withdrawal. The back arrow in the title bar calls AppManager.getInstance().goBack(). The fragment overrides createView, useLazyLoad and getExtraBundle, and createPresenter returns BasePresenter. All of these belong to the layer being replaced, and WalletFragment, MyAttentionFragment and ReplyListFragment are moving the same way, so this screen has to follow or it will not compile against the new base classes.

The mapping I want matches the one used in WalletFragment, so the two wallet screens stay in step. Every data call goes through ModuleManager.getStorageApi(). The withdrawable-balance request becomes requestBalance() with no argument, the same call WalletFragment now uses for the 5018 amounts. Back navigation becomes FragmentControl.getInstance().popFragment(). createPresenter returns BaseClearScreenPresenter, and WalletPresenter comes from presenter.impl. The base hooks move to their new names: createContentView, getInitialArgs, and isEventBusEnabled in place of useLazyLoad. I keep the returned values, the layout, true and null, as they were. I do not keep a local adapter over the old managers. That would leave this fragment as the only remaining caller of a layer that is going away.

The event-driven flow stays as it is. 5023 delivers the stored account into weiChatAccount. 5024 carries an entered account, which is bound when it is non-null. 5025 sends the withdrawal, but only after checking again that withdrawAmount is nonzero, because the amount may have changed while the account was being entered. The withdraw result calls requestBalance and ClickUtils.openWithdrawSuccess only when the status equals "1", and otherwise shows the returned message. The amount is still sent as withdrawAmount * 100 together with withdrawType, both on the direct path and on the 5025 path.

The delicate spot is the branch where no account is stored. The old code called requestWeChatAccountInput, which by the comment asks the user to enter an account, and that input then flows through 5024, bind, and 5025. The storage API probably has no separately named input call, so I am mapping this branch to loadWeChatAccount, the same call used at setup. I still need to check inside the storage API that this call, when no account exists, ends in the input prompt and a 5024 event. If it only reloads the empty account and posts 5023, the user gets no prompt, the withdrawal never goes out, and the comment describing the 5024 chain would be wrong.

The other thing to confirm is that the meaning of isEventBusEnabled returning true keeps this fragment registered for 5023, 5024, 5025 and the withdraw result, because every step after the first request depends on those events arriving. The rest of the fragment, including the text watcher, the agreement link and the title text, needs no change beyond the imports.

A test should pin down the following. Tapping back pops the fragment. Confirming with a stored account calls withdraw once with the amount in cents, the account and the type. Confirming without a stored account leads to an input prompt, and the entered account is bound and then withdrawn through 5025. The second nonzero check still shows the prompt toast when the amount is zero. A status of "1" triggers exactly one balance request and opens the success page, and any other status shows its message.